The JSON adapters, including the one for AdsProviderDataItem, import Moshi's JsonWriter under the alias JsonWriter2. The alias adds nothing and makes the toJson signatures harder to read and search. The adapters should refer to JsonWriter by its real name, consistently across the codebase.

Today this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the writer parameter of toJson is typed as JsonWriter2. Nothing here clashes with the plain name JsonWriter, so the alias only hides which type is meant. The same alias appears in many sibling adapters (Match, Tournament, Stat, PushData and others), so I am changing them all together. A half-done rename would leave the code inconsistent.

I am only touching the writer alias. The Moshi as AdapterRegistry2 and Util as JsonUtil aliases stay as they are, to keep the change narrow. Dropping an import alias does not change the override signature, because the type is the same, so behaviour stays identical. The null rejection in toJson is untouched. I still need to check that every use of JsonWriter2 in the file's body gets renamed, or the code won't compile. Existing round-trip serialization tests should pass unchanged, and a compile is the main check.